The project-plan Gantt screen refers to the library's task interface under different names in different places: ProjectPlanTask implements a type named just `a`, while the fragment holds and receives `GanttTask`. Both should use the library's `Task2` interface, so the plan's tasks and the table's click callbacks agree on one type.

ProjectPlanTask wraps a ScheduleTask and implements Serializable plus an interface imported as com.inqbarna.xganttable.model.a. That name is unclear and says nothing about its role. Meanwhile ProjectPlanFrg keeps currentTaskList, allTaskList and descendantTasks as lists of GanttTask and overrides onTaskClick(task: GanttTask?). The task wrapper and the fragment should name the same interface from the library, which I take to be Task2, so that ProjectPlanTask instances can go into those lists and come back through onTaskClick under one type.

I switch the import and the implements clause in ProjectPlanTask to Task2 and keep the Serializable part and the start-of-day getters as they are. In the fragment I retype the three lists and the onTaskClick parameter; the hasChild() call inside it probably still resolves on Task2, but I need to check that. Other users of GanttTask or `a`, such as adapters or the presenter, still need a look. A test should build a ProjectPlanTask, place it in the fragment's list, and confirm that clicking it expands and collapses its children as before.